Tapping the user's photo on the sign-up and profile-edit screens should let people set a profile picture, but today the photo dialog class does nothing at all. Its constructor is empty, and nothing lets the user take a picture or pick one. People need a small dialog that offers two choices, camera or gallery. Choosing one should launch that source and return the chosen image to the screen that opened the dialog, which can then process and upload it.

Right now AppDialogBox is a shell. It has a public mImageCaptureUri field and a constructor that takes an Activity and ignores it. SignUpActivity and UpdateProfile both construct it in onCreate and call show() when the user image is tapped, so the class needs real behaviour. I'll keep the Activity and build a Dialog with R.style.FullHeightDialog and the existing two_buton_dialog layout. The message text gets R.string.choose_photo, and the class itself becomes the click listener for camera_btn and gallery_btn. show() just shows that dialog. On a click I dismiss first. For the camera I set mImageCaptureUri to a file "camera.jpg" under FileUtils.getApplicationFolder(), pass it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, and start it with request code 137. Anything else counts as gallery: an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with code 136.

The codes are bare numbers, so I'll document them in the class comment. The calling activities' onActivityResult has to match 136 and 137 and read mImageCaptureUri for the camera case. That is why the field stays public rather than coming back through a callback. The path is built by plain concatenation, so it probably only works if getApplicationFolder ends with a separator; that still needs a look. A test should check that each button dismisses the dialog and fires the right intent and request code, and that the camera intent carries the output URI.